On devices whose locale uses a comma as the decimal separator, the computed kW-per-hour value appears as "1,234" instead of "1.234". Without a compressor model chosen, the predefined energy consumption sometimes still appears from an unrelated model entry. Both should display consistently and correctly.

Two things look wrong in ElectricalConsumptionViewModel. First, when ratingFL and minFL aren't both "NA", the energy figure comes from "%.3f".format on the result of EnergyConsumption().calculateKwPerHour(rating, min). That uses the default locale, so some devices get a comma separator. If this string is parsed later or compared against predefined values, probably written with a dot, it breaks. Passing Locale.ROOT fixes the output to a dot. I'd rather not convert with toString or BigDecimal, because that would lose the three-decimal formatting.

Second, in currentPredefinedEnergyConsumption, selectedModelChildWith is called with the current compressor model and input even if no model is selected yet. The empty model can still match a child, which then returns its predefinedEnergyConsumption. Guarding with takeIf on a non-empty selectedCompressorModel discards the child that the lookup returns, and execution continues into whatever follows. Tests should cover formatting under a comma-decimal default locale, and check that an empty model never returns a predefined value.